The recharge step-one screen uses local names that hide what they hold, and this makes the signing and display code hard to check. In the method that loads water/coal item props, the timestamp string is called systemType1 and the map, formatter and sign all carry a stray "1" suffix. In the response handler, the province text sits in a variable called area and the city text in one called name. Rename these locals so each one says what it is. The request, the signed parameters, the sign, and the text shown in the area and company fields must stay exactly as they are now.

Today getWaterList formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores it as systemType1. It fills a LinkedHashMap named paramMap1 with timestamp, access_token, v, method and itemId, each a one-element list. It computes sign1 through getRechargeSign and posts each value by reading it back from the map with get(0). In onSuccess it walks the item props. A PRVCIN prop sets area, a CITYIN prop sets name, and a BRAND prop sets company. Later matches overwrite earlier ones. The area TextView then gets area + name.

Nothing here is broken at runtime. The names are the only problem. systemType1 holds a timestamp, not a system type. The "1" suffixes suggest a second map or sign that does not exist. Calling the province "area" and the city "name" makes the display line read like an area and a name, when the nearby comment says it is province text followed by city text. The plan is a pure rename: sdf, timestamp, paramMap and sign in the request, and province and city in the handler. company already fits and keeps its name. The sibling order and recharge screens get the same treatment, paramMap, sign, timestamp, and no "m" prefix on local views, so the recharge screens read alike.

I am keeping the structure as it is rather than tidying further. I could post literals directly instead of reading them back from the map, or turn the three ifs into a when. But the comment says the posted values are read back from the same map so that the signed and sent values cannot drift, and that guarantee is worth keeping. A when would also change nothing about behaviour, and it would make the change harder to review as a rename. The map stays a LinkedHashMap, so insertion order, which getRechargeSign probably depends on, is unchanged.

The edge cases all remain as before, because only names move. A missing PRVCIN or CITYIN still leaves its text empty. Unknown types are still ignored. The concatenation order is still province then city, and vname + typeDesc is still used for both. The parameter keys sent to the server, such as "timestamp" and "itemId", are string literals and do not change. That matters because a key rename would break the sign. I need to make sure every reference to the old locals in this method is updated, since a leftover one would fail to compile rather than misbehave. I will also check that no field or outer variable named sign or timestamp is now shadowed.

To pin down that nothing changes, I would test that for a fixed timestamp the posted parameters and the sign match what the old code produces. I would also feed onSuccess a props list with repeated PRVCIN/CITYIN/BRAND entries and with missing ones. The test should check that the area text is the last province plus the last city, and that the company text is the last brand's vname.